If a server stops or a chunk unloads while a tree is mid-fall, the block displays used for the falling animation get saved with the level. They come back on load as frozen, untracked log and leaf displays that nothing removes. Interrupted falls should leave nothing behind.

FallingTreeManager builds a plain Display.BlockDisplay for every log and every leaf in the falling tree. The manager tracks these displays only in memory while the animation runs. A vanilla display entity counts as savable, so any that exist when the level saves get written to disk. After a restart or a chunk reload the manager no longer knows about them, and they float there for good. The fix is to make these displays unsavable. I do that by overriding shouldBeSaved to return false in an anonymous subclass at both creation sites. This matches how the HUD's text display is being handled. I considered clearing the displays on stop or chunk-unload events, but that needs extra hooks and can miss cases. Never saving covers every way the level can be saved.

The log displays and the leaf displays are created in separate loops, so both need the override. Missing either one leaves half the tree behind. A test should start a fall, run a reload partway through the animation, and then assert that the level contains no BlockDisplay entities. It should also confirm that the fall still finishes and the logs still drop.